The class that hands out trade-related frame IDs (trade, login, default, first page, new-stock and credit subscription pages) has the vague name SessionInfo2. The name hides its purpose and makes call sites hard to read. It should be renamed so its role is obvious, with no change in behaviour.

Right now most callers that need a trade-area frame ID go through SessionInfo2, though JumpHelper hardcodes 3848 and 3949. ZCChiCangList calls getTradePageId when it builds the ActionRequest that opens the trade frame. Other callers use getLoginPageId, getDefaultPageId, getFirstPageType, getNewStockPageId, and getXyXgsgPageId / getXyXgsgParamId. The name says "session" and carries a number suffix, yet the class only resolves page IDs. Readers can't tell it apart from SessionManager2. I'm renaming it to TradePageIds and keeping every method name and signature, so each call site only swaps the class reference and its import.

This is a pure rename. The integer returned at every call site has to stay the same, including the UserCenterMenu check that swaps 2602 for 4036. The class and each importer must change together or the build breaks. That covers this file, HexinUtils, GlobalActionUtil, JumpHelper, LoginState and the rest, so I'll search for any remaining SessionInfo2 references, including reflection or string uses. A compile plus the existing navigation tests should confirm that the trade and login frames still open with the same IDs.